`Classroom.initialize` no longer builds against the current base, config and playback-database modules. It still calls entry points and DAO methods under names those modules do not offer, so the classroom SDK cannot start. It should start again and do everything it is meant to do:

- take the host's config and register the module config decoders, then load all configs;
- start SDK monitoring and report whether NTP synced;
- away from the caller's thread, delete stored playback info, messages and board resources for playbacks older than one week;
- refuse a second initialization.

Right now `initialize` refers to an API surface that has moved on. It reads the config service through `BaseComponent.getContext()` and takes module decoders from `getModuleConfigs()`. It starts monitoring with `EventReporter.init`, passes `onSuccess` to `NtpInitializer.start`, and keeps an `EventTrackerHolder` field. The week-old cleanup goes through `ClassroomPlaybackDatabase.instance` with `getExpiredIds` and a uniform `deleteById` on three DAOs. The rest of the code calls these differently: `BaseComponent.baseComponent.getConfigService()`, `ClassroomPlaybackDatabase.getInstance()` and `playbackInfoDao().getRoomIdsBefore(...)`. So the file needs to follow the current names, not the reverse.

I could add aliases in the base and database modules so the old calls resolve. That would leave two names for one thing and hide which one is meant. I'd rather update the calls in this one file:

- use the `moduleConfigs` property;
- call `SdkMonitorInitializer.initialize(config)`;
- hold the event tracker as `RecentEventTracker`;
- call the per-table deletes by their own names: `deletePlaybackInfo`, `messageDao().deleteMessages` and, probably for board resources, `service.deleteBoard`.

`deleteBoard` is the one I'm least sure of. I still need to check that it removes exactly what the old resource delete did for a room id. The three deletes must stay together per id, so no messages or resources outlive their playback info.

The NTP callback deserves care. Its body reports 1 when `NtpClock.isSynced()` is false, so it only makes sense if it also runs after a failed sync. `onComplete` matches that. An `onSuccess`-style hook would never report the unsynced state.

The order inside `initialize` stays as it is:

1. set `ClassroomConfig2.instance` first;
2. initialize settings;
3. register module decoders before built-in ones, so a built-in key can replace them;
4. load configs.

The cutoff stays `now - ONE_WEEK`. I should confirm that `getRoomIdsBefore` compares `last_access_time` the way the comment's "older than one week" expects.

A test should start the SDK once per JVM on the host's config. Before that it should store two playbacks, one last opened 8 days ago and one a day ago, and point NTP at a local server. Because the cleanup runs off the caller's thread, the test should wait until the old id is gone. It should then assert that the recent one remains, and that a second `Classroom.initialize` throws with "Classroom has inited". The playback repository test should also build its DAO and config service through the same current accessors, so both paths agree.